The Josh download screen refers to the Google Mobile Ads SDK through short, unclear names such as `n`, `f_2.a_2`, `e_2.a_2`, `j_2` and `c_2`, with methods like `b()`, `i()`, `D()` and `O()`. These do not match the SDK's documented API. The code is hard to read and review, and it probably does not hook into the SDK's real callbacks. The ad flows should use the SDK's public class, builder, listener and callback names, so that download-button and back-press interstitials and the small and medium native ads work as their comments describe.

The activity runs several ad flows. In "oldadmob" mode, the click handler shows `adprogress` and `loadInterstitial` builds a fresh interstitial. When it loads, it dismisses the dialog and shows itself if it reports loaded. On close it dismisses the dialog and calls `validateAndFetchVideo(clickedView)`. On load failure it acts as if it had closed. `loadBackInterstitial` mirrors this but opens `VM_MainActivity`. In "newadmob" mode, `setupInterstitialNew` and `setupBackInterstitialNew` preload ads, and the click or back handler shows the ad only if it reports loaded, otherwise it goes straight on. `loadSmallNativeAd` and `loadMediumNativeAd` build loaders that hide the blank placeholder and fill `template1` or `medium_template`.

The trouble is that every SDK touchpoint uses names that are unclear and do not match the documented Mobile Ads API. The types are `n`, `f_2`, `e_2`, `j_2` and `c_2`. The methods are `b`, `i`, `c`, `d`, `f` and `a`, and the listener overrides are `D`, `O`, `F`, `K`, `w`, `Z` and `o`. Besides being unreadable, the anonymous listener methods probably override nothing on the real `AdListener`. In that case close, load and failure handlers would never run, the progress dialog would never be dismissed, and the download or navigation would stall. The comments already speak in terms of "callback O or D", which shows how confusing this is to reason about.

I map each name onto the public SDK surface. The types become `InterstitialAd`, `AdRequest` with `AdRequest.Builder`, `AdLoader.Builder`, `UnifiedNativeAd` with its `OnUnifiedNativeAdLoadedListener`, and `AdListener`. The calls become `isLoaded`, `show`, `loadAd`, `setAdListener`, `setAdUnitId`, `addTestDevice` and `build`. The callbacks become `onAdClosed`, `onAdLoaded`, `onAdFailedToLoad(int)`, `onAdLeftApplication`, `onAdClicked`, `onAdOpened` and `onUnifiedNativeAdLoaded`. I could also move to a newer load-callback style of interstitial API. That would reshape every flow and the preload/check logic. I would rather keep the structure and behaviour the same and only make the names line up, so the change stays a straight mapping that is easy to review.

Some details need care. `onAdFailedToLoad` must keep the `int` parameter so it matches the listener version in use, and it must still delegate to `onAdClosed()`. In the "oldadmob" loaders the listener is set after `loadAd` is called. I keep that order unchanged rather than quietly altering timing. The "SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID" placeholder passed to `addTestDevice` and the empty request used by the old-mode loaders also stay as they are. Comments that say "callback O or D" or "its D callback" get rewritten with the real callback names so they keep matching the code.

This is not limited to this file. The same imports and field types appear in `VM_SnackActivity`, `VM_DailyMotionActivity` and `VM_FacebookActivity`, and they need the identical mapping. The Facebook screen also imports `AdListener` directly. Any other activity or helper that touches `VM_MyApplication.adLoader`/`adLoader1` or these ad fields still needs a look, so no caller is left using the unclear names.

A test should check that the callbacks actually fire. In old mode, a close or a load failure dismisses `adprogress` and calls `validateAndFetchVideo` for the download button, or starts `VM_MainActivity` for back. A loaded ad is shown only when `isLoaded()` is true. In new mode, an unloaded or null preloaded ad skips straight to the download or the main screen, and closing a shown ad continues the same way. A native ad load hides `small_blank` or `med_blank` and makes the matching template visible.